Gender and XavatarBuilder are each imported from many different packages across the codebase, with nearly every file using its own path. Every consumer should reference one shared Gender and one shared XavatarBuilder, so the types stay consistent and avatar code agrees on what they are.

This view model imports Gender from base.app.common.data.user and XavatarBuilder from base.app.common.xavatar.builder. Other files pull Gender from a long list of unrelated packages, among them users, domain, entities, app.shared.core.data.user and profile. XavatarBuilder likewise comes from messenger.app.core.xavatar and app.messenger.core.xavatar.builder. With so many parallel definitions, a Gender handed from one layer to another, say from a Moshi-backed message model into the avatar creator, may not match the type the receiver expects. The fix is to move everything onto one location, the unnamed package, and rewrite the imports.

I am only changing the two import lines here, so usages like AvatarCreator and Category keep whatever they had. Afterwards I still need to check that the unified Gender exposes every member these call sites use. The same goes for XavatarBuilder and its callers, probably including toBuilder. A build across all modules should prove that nothing still points at an old package.